When MapView saves its instance state, reading the camera position currently renders a full frame as a side effect. That shifts the drawn frame contexts and renders the root layer during a state save. The camera position should be read without drawing anything.

In onSaveInstanceState, MapView calls renderFrame() only to get a frame context and read its cameraPosition(). The existing comment says this also shifts the drawn frame contexts and renders the root layer, so saving state does real rendering work and changes render state. It returns null when the view is detached or there is no map context, and the saved "map_view_state" entry is then skipped. I'll call createFrameContext() directly instead. It gives the context I need without any drawing, and its result is the context itself, so the read becomes it.cameraPosition() rather than going through frameContext.

One edge case needs care. createFrameContext returns null when there is no map context, but I should check whether it also covers the detached-view case that renderFrame guarded. If it does not, a detached view might now write a state entry where it used to skip it. The rest of MapViewState stays the same: building levels, focus and render state. A test should confirm that saving state triggers no render or frame shift, that the camera position round-trips, and that the entry is absent when there is no map context.